The blood-glucose repository no longer builds against the shared helpers and settings it depends on. Several call shapes it uses, such as the non-fatal error reporting, the connected-meter setter and the test-reading payload, no longer match what those helpers expose. The repository also makes its API-resource constructor and device lookup visible to any module, which invites callers outside the feature to build their own instances. I want it compiling again with unchanged behaviour, and its construction and meter lookup kept inside the module, so the build is green and the public surface stays small.

Today BGRepository has a public primary constructor that takes a BGResource, defaulting to ApiResources.getVelveviaBGClient(), and keeps it as a public val. When the readings or targets calls come back as ResponseResult.HttpError, it builds an Exception whose message is the responseCode attribute name, the HTTP code, "--" and the matching non-fatal event name, then passes it to a top-level report(...). When it updates the connected meter, it assigns DeviceFlexSetting.connectedMeterID as a property and then sets the state to DFMeterState.CONNECTED. addTestBGData builds TestBGData with a named argument bg.

Each of those shapes is now out of step with its dependency. Reporting is probably offered only as an extension on the exception, so the call has to become Exception(...).report(). The message text must stay exactly as it is, because non-fatal dashboards likely key on it. DeviceFlexSetting probably no longer offers connectedMeterID as an assignable property here, so I call setConnectedMeterID instead. The read path in getConnectedMeter still uses connectedMeterId, and I leave it alone. TestBGData's parameter is probably called value now, so the test helper has to use that name. It still needs a look whether the JSON field the backend expects follows that rename or is pinned by an annotation.

For visibility, I make the constructor and the resource property internal, and getConnectedMeter internal too. Making the class entirely internal would hide it from other modules that still need to use it. Keeping the default argument means existing in-module construction keeps working, and tests in the same module can still pass a fake BGResource. The sibling repositories (DeviceRepository, BPRepository, WeightRepository) get the same treatment, so the feature is consistent. Before narrowing, I still need to check whether anything outside the module calls getConnectedMeter or constructs BGRepository directly.

A few edge cases need care. The connected-meter update runs only when connectedDeviceId.toIntOrNull() is non-null. A non-numeric id must still leave both the stored id and the meter state untouched. The targets branch has to keep reporting only for HttpError, while still reassigning the pre- and post-meal settings for every non-success result. Elsewhere, when-expressions over ResponseResult and the pairing actions need explicit else branches, and safeApiCall's lambda parameter is apparently named apiCall now. Those fixes land alongside this one.

Tests should pin down several things. An HttpError from the readings call reports exactly one exception with the unchanged message format, and the same holds for the targets call. A numeric device id sets both the meter id and the CONNECTED state, and a non-numeric id sets neither. addTestBGData sends a payload carrying the given mg/dL value. A small compile-level check would also help: code in the same module can still construct the repository with a fake resource.